The helper that drops the network just after the session reads the character is copied privately into both SocialTest and PVPTest. EquipmentTest now needs the same behaviour for its offline retry checks. There should be one shared copy that every game test can use, so the three cannot drift apart.

Today SocialTest and PVPTest each hold an identical private dropNetworkAfterSession. It adds a snapshot listener on the Characters collection, counts change events, and on the second one posts FirebaseFirestore.setOffline(true) to the main looper. That way the session's own character read succeeds and the screen's first read fails. EquipmentTest's offline cases currently retry by calling screen.onReady() and advancing. A truer check is to go back online, reopen the screen through the session, and fail its first read. That needs the same helper a third time. Rather than paste it again, I'm moving it into GameTest as a public method, with the Handler import it needs there. I'm deleting both private copies, and the Handler and Looper imports they alone used in those two files.

The listener counts events and never unregisters. It relies on each test starting from fresh state, which is worth a look. The EquipmentTest retry paths must call setOffline(false) before arming the drop. Then they reopen through characterScreen() or merchant() and assert the not_connected toast again, and for the merchant that the loading dialog is not left showing.